In the Pyramid and Aceas texture managers, the array that holds each card's rank or point value is named `pos`. This reads like a position, and it sits next to `posx`/`posy`, which really are coordinates. The touch lookup `findycord` has a similarly misleading name. The game's behaviour should stay exactly the same, but the names should say what the data means so the scoring and matching code is easier to follow.

Right now `pos[i]` in PyramidTextureManager holds a rank from 1 to 13, computed as 13 - temp%13. In AceasTextureManager it holds a value from 10 down to 1, with 1 for the extra cards. Every rule uses it that way: the Pyramid adjacency check against `top`, the Aceas `totalValue` sum capped at 11, and the `top`/`top2` assignments. Nothing treats it as a position. Beside `posx`/`posy` the name invites mistakes. I'm renaming the array to `values`, and `findycord` to `findTouchedCard`, since it returns the index of the last card under the touch, or -1. In Pyramid's handleTouch I'm also renaming the local `raw` to `touched`. `values` fits both games, where "rank" would only fit Pyramid.

This is a pure rename, so the logic, the array sizes (52) and the -1 sentinel stay the same. Code outside these classes that reaches the package-private field has to follow the rename. PyramidTest and AceasTest set and read `cards.pos` directly, so they move to `cards.values`. Any other users still need a look. I'm not adding new tests. The existing ones, which plant ranks and check that matching, levelling up and the top-card assignment still work, should keep passing unchanged in meaning.